The player fragment base class and its subclasses use helpers with odd "2"-suffixed names: getLayoutId2, getResources2 and getString2. These make the code harder to read and don't match the familiar Android fragment API. Rename them to the plain names getLayoutId, getResources and getString in every player fragment. Behaviour must not change.

BasePlayerFragment does not extend a real Fragment. It implements View.OnClickListener and gets its fragment manager from a host. It has three suffixed helpers. getResources2 returns getContextActivity().getResources(). getString2 delegates to getResources2. getLayoutId2 is abstract, and createPlayerView passes its value to inflater.inflate. Because the class has no Fragment superclass, the plain names probably clash with nothing, but I still need to confirm that no interface or superclass in the hierarchy already declares getResources, getString or getLayoutId with a different signature. The alternative is to keep the suffixed helpers and only add aliases. I'd rather do a clean rename, because aliases keep two names for one thing.

Every override and every call site has to move at the same time, or the build breaks. The overrides are in RtmpPlayerFragment, RtcPlayerFragment, ExoPlayerBase, HlsLivePlayer and SeamlessPlayerFragment. The call sites include the error dialogs in RtmpPlayerFragment and RtcPlayerFragment, showPlaybackError in the base class, and the exception-to-message mapping in ExoPlayerBase. I'll search the project for any remaining uses of the suffixed names. A test should check that each subclass still inflates its own layout and that error dialogs still show the same resource strings.